When a link in the embedded web view is intercepted and opened in another screen, the whole URL reaches that screen in lower case. Query values and path segments that depend on case, such as IDs, tokens or encoded parameters, arrive altered, so the opened page can load the wrong data or fail. Matching links to screens should stay case-insensitive, but every screen that receives the link should get it exactly as the web page supplied it. This applies to both ways the web view reports a navigation, the request-based one and the plain-string one.

The web view client has two shouldOverrideUrlLoading overloads: one that takes a request and one that takes a string. Both take the incoming URL, make a lower-cased copy, and test that copy against a chain of contains() patterns written in lower case. The first pattern that matches picks the target. Most branches then call IntentUtil.startActivityUrl, and every one of them passes the lower-cased copy. In the request overload that copy is named url, while the original string is oddly named noCaseUrl. In the string overload the original is url and the copy is lowUrl. A comment in the request overload even says that targets receiving the URL get the lowered form, so this behaviour is written down, but it is wrong.

The trouble is that lowering is only needed for matching. Once a branch is chosen, the URL is handed to a screen that probably loads it again or reads parameters from it. Hosts and scheme don't care about case, but query values and many server paths do. A product link with a cloudStyleId value in mixed case, or an order detail link with a token, becomes a different request once lowered. So the cause is simply that the matching copy leaks into the data path.

The fix I want is narrow. I keep the lower-cased copy for every contains() test, so matching stays exactly as case-insensitive as it is now. In each startActivityUrl call I pass the original string instead: noCaseUrl in the request overload and url in the string overload. I could also rename variables so that the original is always called something like originalUrl, since noCaseUrl reads as the opposite of what it holds. But renaming touches the logging line and every condition, and that makes a behaviour fix harder to review. I'd rather leave the names alone and fix the comment so it says targets get the original form. For the same reason, I don't want to move the comparison to something like equalsIgnoreCase or regionMatches. The lowered copy already works for matching, and only the argument passed on is wrong.

The branches that don't pass a URL stay as they are. The login branch starts LoginActivity, and the /home/index branch starts MainActivity with position 0; neither receives the string. The order of the chain and the patterns themselves also stay the same, so which target is picked for a given link doesn't change, only what that target is given. The LogUtil.logD call in the request overload still logs the lowered copy, which is harmless. At the end of the string overload the fallthrough still calls super.shouldOverrideUrlLoading with lowUrl. I'm not changing that here, but it probably deserves a look, since a non-intercepted link could then be loaded in lowered form by the default handling.

There are a few edge cases. Lowering with the default locale can change characters in some locales, which is one more reason not to forward the copy. A URL that is already all lower case behaves exactly as before. Percent-encoded sequences keep their original hex case now, which matters if the target compares them literally. IntentUtil.startActivityUrl and the screens it opens should be checked to make sure none of them quietly relied on getting lower-case input, for example by comparing against lower-case literals.

A test should feed both overloads a mixed-case URL for a forwarding branch, such as a /Product/Info?CloudStyleId=AbC link. It should assert that the branch is still taken and that startActivityUrl gets the string unchanged. It should also check that a mixed-case /Home/Index still opens MainActivity, and that a URL matching no pattern is still not intercepted.